TitledFragmentAdapter extends an opaque base class `c` and overrides a method named `a` for its page titles, so nobody can tell what it does. It should read as a titled fragment pager adapter built on a clearly named base class. Titles must keep mapping by position.

Right now TitledFragmentAdapter extends `k.a.a.t.c` and overrides `a(int)`, returning `titles[n]`. From the return type and the context, `a` is almost certainly the page-title hook of a fragment pager adapter, but the names hide that. Other code is moving to a named pager adapter, `FragmentArrayPagerAdapter` in `lib.kit.adapter.pager`; MainFragment also uses it with a FragmentManager and a fragment array. So I'll make this class extend that adapter and rename the override to `getPageTitle(int)`. That name has to match the base's method so the pager actually asks it for titles. If it doesn't match, the `@Override` annotation makes the class fail to compile.

The constructor and the `titles` field keep their current shape. The lookup still indexes `titles` directly, so a titles array shorter than the fragment array still throws for the later positions. I'm leaving that as it is. The remaining call sites that build this adapter probably need a check to confirm they pass the same arguments. A test should confirm that `getPageTitle(i)` returns `titles[i]` for each page.